The potential presenter, along with many other files, refers to RxJava's Single type through the cryptic alias `io.reactivex.l`. That makes the code hard to read and search, and inconsistent with files that use the real names. Every such reference should use `io.reactivex.Single` instead, with no change in behaviour.

In PotentialPresenter the data load zips `userService.getPortfolio(accountId)` and `autoStashService.getAutoStash(accountId)` into `createAutoStashResponse` by calling `l.zip`, and the file imports `io.reactivex.l`. The name `l` is unclear and tells a reader nothing. The other call sites that take part in this rename (`Single.fromCallable`, `Single.timer`, `Single.just`, `Single.zip`, and the extension receivers) show that `l` is used as RxJava's `Single`. Switching to the proper name makes the intent visible.

I am doing this as a project-wide rename, not by adding a typealias. A typealias would keep the meaningless name alive. The `io.reactivex.disposables.b` import has the same problem, but it stays as it is for now, so the scope remains limited to the Single type. Every file has to move together, including the extension functions `subscribeSingle` and `subscribeOnMainThread` and the service return types, or types would stop lining up across modules. A compile of the whole project is the main check. Existing presenter tests should still pass with nothing changed, because behaviour is identical.